Two comments in the server response handling say that `temp` is null after a plain "OK" reply. That seems wrong, and it could lead someone to add needless null checks or misjudge what `getNCF` returns. The comments should describe the real behaviour, with no change in logic.

In `getCuotas`, the "BN" check comes before the OK branch, and its comment explains that ordering by saying `temp` is null for a plain "OK". As I read the parsing, `temp` is probably the reply split on '|', so a bare "OK" gives a one-element array holding only the code rather than null. I still need to check this against where `temp` is assigned. If it holds, the real reason the order matters is that the OK branch reads `temp[1]`, which does not exist in that case. The comment should say that instead of warning about null.

`getNCF` only returns `temp[3]` when `resComp.split("\\|")` has more than three parts, and otherwise returns "". That length check covers a plain "OK" and any reply without '|' alike. The comment should name both cases and drop the null claim. I am changing comments only, so no test is needed. At most, a check that `getNCF` returns "" for "OK" would pin the behaviour.